The session manager's helper calls read poorly: the empty-value check in decrypt and encrypt uses StringUtils.a, an unclear name. It also imports CurrentUser from a package that other screens no longer use. Point it at the app's shared CurrentUser type and use readable, standard calls, so the code is maintainable and consistent.

In SessionManager, decrypt and encrypt each start with a guard that returns the value untouched when StringUtils.a reports it empty. Everything else goes through the keystore cipher under a single alias shared by the token, dealer key and user. The name "a" says nothing about what it checks, and the Javadoc repeats it. CurrentUser also comes from shared.mobile.core.app.model.user, while the profile fragments and the new launcher activity work with app.auth. Having two CurrentUser types invites serialization and cast mismatches between screens.

I'll switch the guards to StringUtils.isEmpty and fix the comment to match. I'll import app.auth.CurrentUser in place of the old type. Behaviour should stay the same as long as isEmpty treats null and "" the way the old helper did, so I still need to confirm which StringUtils the file resolves to. I should check that the app.auth CurrentUser has the fields that SessionManager stores and reads back with GsonFactory. A test should show that null and empty strings pass through encrypt and decrypt unchanged, and that a stored user round-trips.